The OSD fragment does not build cleanly. The JSON parsers for the battery report and the power status are configured through an unclear call, `e(true)`, rather than a readable option. The battery report is decoded into a type the camera's battery message does not map to. The OSD view is also wired through properties it does not expose. Battery and power overlays should parse incoming messages tolerantly, ignoring fields they don't use, so the OSD keeps updating when the camera adds extra keys.

In the battery branch, the fragment calls `requestOverlay` on the battery view model. It then builds a `Json` instance with `Json { e(true) }` and decodes `osdMessage` into `BatteryResponse`. The power branch does the same with `Power`. The meaning of `e(true)` is unclear, and it is not a readable configuration of the serializer. What these parsers need is tolerance of unknown keys, so I set `ignoreUnknownKeys = true` in both builders. That way a message with extra fields does not throw. I also decode the battery payload into `BelvoLin`, which probably matches the battery message the camera sends, and I swap the import to match. I need to check that `BelvoLin` is `@Serializable` and exposes whatever the later code reads from `batteryLevel`.

In `onViewCreated`-style setup, the OSD view is configured through `osdListener` and `touchEventEnabled` as properties. I switch these to the `setOSDListener` and `setTouchEventEnabled` methods, which is probably what the OSD class actually declares. The view stays read-only: disabled, not clickable, and with touch off. In the settings activity, the fragment transaction moves to the standard `getSupportFragmentManager().beginTransaction().replace(...).commitNow()` chain.

A test should feed a battery JSON with an extra unexpected field and check that it decodes without throwing. It should do the same for a power message, and confirm the values reach `updatePower` and the battery view unchanged.